Several instrumented tests sign a user up by calling the gateway's createAccount. Each one rebuilds the same boilerplate: an anonymous result callback writing into an AtomicReference, a wait loop, and an instanceof check. StartTest, BrowseTest and TreeLoadingTest all carry their own copy, and other gateway calls are copied the same way. The tests should make a server call in one readable line, so the duplication goes away and each test reads as the scenario it checks.

In StartTest.loginThroughTheGateway, the sign-up currently goes through C_2.D("createAccount", callback, true).e(...) with a ResultCallback whose onSuccess and fail both store into an AtomicReference. The test then calls AppHost.waitFor until that reference is non-null and asserts the result is a UserAmf. BrowseTest and TreeLoadingTest repeat this almost word for word, and BrowseTest and TreeItemsTest also each keep a private addPage helper. AppHost already holds waitFor, so it is the natural shared place. I'll give it a synchronous call(method, args...) that does the dispatch, waits, and returns either the answer or the exception. I'll also move addPage there so both tree tests can share one copy.

Returning the exception object rather than throwing it keeps the existing assertion message, which prints the value on a failure. It also keeps each test checking its own type. The helper must pass arguments positionally, nulls included (null, 1, null here). Once the change is in, the ResultCallback and AtomicReference imports in StartTest go unused and should be dropped. The login part of the test stays as it is. Afterwards the test should still fail, with the returned value in the message, whenever sign-up does not yield a UserAmf.